In NewGameSetup, the two settings for free deals are stored as `doubled` and `otherCode`, with accessors of the same names. They actually hold the "rules.free-deals.is-minimum-bid" flag and the "rules.free-deals.bid" value. The names hide what they mean next to the clearly named duplicate-deal settings, which makes callers like FreePlayer hard to read. They should be renamed to say what they hold.

NewGameSetup keeps the duplicate-deal rules under readable names (`duplicateBid`, `setDuplicateBid`, `setDuplicateMinimumBid`). The free-deal rules sit in a boolean `doubled` and an int `otherCode`. `setOtherCode` runs its string through `parseBid` just as `setDuplicateBid` does, and both are filled from the "rules.free-deals.*" preferences. FreePlayer then reads them as `isReady()` returning `isDoubled()` and `getStep()` returning `getOtherCode()`, which tells a reader nothing. I will rename the fields and accessors to `freeMinimumBid`/`freeBid`, with `isFreeMinimumBid`, `getFreeBid`, `setFreeMinimumBid` and `setFreeBid`, so they mirror the duplicate names. I won't add aliases alongside the old names, because the class is final and keeping both would carry the confusion forward.

This is a pure rename: types, `parseBid` handling and visibility stay the same. Every caller has to move too: GameSerializer, NewGameAction, FreePlayer, and the tests that set or check these values (TableDealTest, TarotGameTest, SideWindowsTest, EditorLinkTest, GameMenuTest). The existing GameMenuTest checks, that the flag is true and the parsed bid is 2 after "new", already pin the behaviour once it is renamed.